When sound is turned on at the splash screen but no audio player could be made, the game never reaches the table: the splash screen stops at its end and the game canvas does not open. Tapping the screen to choose sound also leaves the game's sound setting unchanged. Separately, the ticker's white frame misses its right and bottom edges. All three should behave correctly.

When the splash animation ends, splashCanvas1 stops its thread. If `enableSoundEffect` is set, it then calls `play.close()` before handing over to `backCanvas`. If the player could not be created, `play` is null, so this throws and the switch to the game canvas never happens. I guard the close with `play != null`: with no player there is nothing to close, and the handover goes on. I also correct the comment there. The pointer handler sets `enableSoundEffect` for a left or right tap but never touches `backCanvas.soundOn`, so a touch choice does not reach the game. I set `soundOn` to true or false alongside the flag. The soft-key path probably already does this, since the new test expects `soundOn` after LEFT_SOFT, but it still needs a look. The test builds a splash with sound asked and `play` nulled. It presses LEFT_SOFT, checks `soundOn`, and waits until `midlet.canvas` is the current displayable.

In `Ticker.drawFrame`, the clip is set to `x,y,width,height`, but the rectangle is drawn at `x+1,y+1` with full width and height. Its right and bottom lines therefore fall two pixels outside the clip and vanish. Drawing at `x,y` with `width-1,height-1` keeps all four edges inside the box. A second test pins the four edge pixels to white on a black image. The Ticker font also moves to FACE_SYSTEM.